The profile date picker gives no visible way to save. Its title bar reacts to a tap on the right side but shows no text there, and confirming a date only records it on the screen instead of saving it. Users should see a "Save" action that stores the picked date, as the number picker should too.

Right now ProfileDatePickerActivity sets up its title layout with a title, a back handler that just finishes, and a right-text click that calls timePickerWrapper.submit(). It never sets any right text, so there is probably nothing on screen to tap. When the wrapper does fire its callback, the callback calls updateSelectedValues with the date formatted as yyyyMMdd. That name suggests it only records the selection and does not send it, which does not match the existing comment that the right text submits the picked date. ProfileNumberPickerActivity has the same missing label over its confirm handler.

My fix is to set the right text to R.string.save in both pickers, and to route the date callback through submitSpecValues so that confirming actually saves. I need to check that FKBaseProfileSpecActivity provides submitSpecValues, and add it there if it does not. Back must still finish without submitting. A test should check that tapping Save sends the yyyyMMdd value once and that back sends nothing.